The station list is supposed to show only stations that have coordinates, but some without coordinates still get in. Brussels-Central, which has none, appears with an empty search and when searching "Brussels", apparently because it matches on its language-specific name or its station info name. Stations without a location should never be listed, whichever name the search matches. The tests currently expect the wrong behaviour and should be corrected to match. The test for a station without information should use a station that can actually appear in the list.

The loader in StationListFragment builds its selection by joining the coordinate and name checks with "and", then adding the language-column and station-info-name matches with "or". Everything sits in one flat expression with no parentheses. SQL binds "and" tighter than "or", so the whole thing reads as (coordinates present and name not null and name like ?) or languageColumn like ? or si.name like ?. A row with no coordinates slips through whenever either of the last two alternatives matches. With an empty query the filter becomes "%", which matches any non-null value. That is how Brussels-Central shows up in the unfiltered list and under "Brussels".

The fix is to wrap the three "like" alternatives in parentheses so the coordinate and non-null-name guards apply to every branch. I could split the selection into separate queries or filter the cursor afterwards, but the grouping error is the whole bug, and the selection arguments keep their order and count. I'll also update the comment above selectionArgs to say that only stations with coordinates are listed, since that rule is what the parentheses protect. The sort order and projection stay as they are.

One edge case: st.name is not null now also guards the language and info-name matches. So a station with coordinates but a null main name would drop out even if its local name matched. I'm treating that as intended, because the original expression already required a name on the one branch that checked coordinates.

The list and search test encoded the buggy output, so it needs new expectations. With an empty query Brussels-Central leaves the list, leaving seven entries. "Brussels" should return only Brussels-Midi. I'll add a short comment in the case table saying Brussels-Central has no coordinates, so a reader doesn't mistake its absence for a search miss. I'll rename the test so it describes filtering to stations with coordinates, instead of the old confusing "local names only with coordinates" wording.

The large-screen test that opens a station without information by id used id 2, Brussels-Central. That station can't appear in the list any more, so the test can't check its row. I'll switch it to id 3, Antwerp-Central, which has no information but does have coordinates. It ends up at position 1, with Brussels-Midi next to it at position 2 as the station that has information. The waitUntil count drops from 8 to 7. The title and the "Antwerp - Belgium" subtitle change to match. The unavailable and available thumbnails and the highlighted background of the selected row should still hold.

Because Antwerp has coordinates, the details view should now fetch a map, so I'll stop asserting that the map block is hidden. Instead the test should wait until both the picture and the map are downloaded. The hidden-section list checks details_note, the price block, services, lines and the station PDF. That pins down that a station without information shows no information sections but still shows its picture and location. It's probably worth confirming that the details layout actually exposes details_note as I expect.